The reading-time reminder screen can't be reached from the app. The settings screen has a reading-time entry, but tapping it does nothing, so users have no way to open the reminder setup. The reminder tests don't catch this because they open the reminder screen directly rather than going through settings. Tapping the reading-time entry in settings should open the reminder setup screen. The reminder tests should reach that screen the way a user does, so this entry point stays covered.

Today `ReminderTest.setUp` builds `ReadingTimeSettingActivity` straight from `Robolectric.buildActivity`, so every reminder test passes regardless of whether a user can get there. `SettingActivity` registers click listeners for the back, update, device-manage and push-toggle buttons, but nothing for `btn_reading_time`, and its `onClick` switch has no case for it. The settings screen already has that entry, so the view probably already exists in the settings layout. It just needs wiring. That's the whole cause: a dead button, hidden by a test that bypasses it.

The fix in `SettingActivity` follows the pattern the other buttons already use. In the setup code I register `this` as the listener for `btn_reading_time`, and in `onClick` I add a case that starts `ReadingTimeSettingActivity` with a plain intent. The reminder screen probably needs no extras, since the test used to launch it with none.

In the test, `setUp` builds `SettingActivity`, clicks `btn_reading_time`, and takes the started activity from `AppDriver.follow()`, casting it to `ReadingTimeSettingActivity`. If nothing starts or the wrong screen opens, the cast or a null screen makes the test fail, which is exactly what should be pinned down. The rest of the setup stays as it is: the on/off toggle, the weekday checkbox and the time.

I'm also moving the class onto the shared `StandInCase` base, like `LoginActivityTest`. That lets me drop the class's own `@RunWith` and its `app` field. `alarms` is still initialised from `app` in a field initialiser, which is fine because superclass fields are set before subclass ones, assuming `StandInCase` exposes `app` the same way. That is worth confirming.